The city database helper is hard to read and maintain. Several of its methods contain calls whose results are thrown away, such as reading cursor columns or calling getters without using the value. Parameters carry meaningless or inconsistent names like s1, arg1, arg2, paramSQLiteDatabase and a capitalised PosID. Anyone working on the city lookup has to stop and work out whether these stray calls matter. The class should read cleanly, with descriptive parameter names and no no-op statements. Hot city loading, city lookup by name and the existence check must behave exactly as they do now.

In loadHotCities the cursor's count is fetched and discarded before the loop, and column 0 is read on each row without being stored. Only the name and posID columns end up on the HotCity. findCity has a longer run of the same thing after moveToNext: it reads columns 1, 2, 0 and 3, and calls cr.getRoot() and cr.getCity() twice, all without using any result. Only cr.getCity().setPosId(cursor.getString(4)) does any work. These statements are leftovers with no effect on the returned objects, and they make the reader wonder whether some assignment is missing.

I plan to delete the discarded calls and keep every statement whose result is used. Cursor column reads have no side effects, and the repeated moveToNext in the hot city loop positions the cursor the same way without a prior getCount. The getters on CityRecord are probably plain accessors. I should confirm that getRoot and getCity do no lazy setup that the later getCity().setPosId depends on. If getCity creates its value on first call, the surviving call still triggers that, so dropping the earlier calls is harmless either way. I am deliberately not filling the discarded values into the record, because that would change what callers receive, and this is a cleanup.

The renames are local. In findCity, s1 becomes name, and both selection arguments use it. The onCreate and onUpgrade parameters become db, oldVersion and newVersion, matching the usual SQLiteOpenHelper signature. In hasCity, PosID becomes posId, which affects the null check and the selection argument. The query strings, column lists and the "posID = ?" selection stay exactly as they are. Parameter names are not part of the Java call contract, so callers need no changes. I will still check the other code once to be sure nothing refers to these names through reflection.

Tests should confirm that behaviour is unchanged. The hot city list should contain the same names and position IDs in the same order. findCity should set the same posId on the returned record for a city name and for a parent name. hasCity should return false for null, true for a known posID and false for an unknown one.